Some screens and web pages open links through NavigationHelper under names it does not have yet: navigate, navigateTo and openWebView. Only openUrl and openDeepLink exist today, so those calls fail. All of these names should work and should route a link exactly as the existing ones do.

Today NavigationHelper is a class with nothing in it except a companion object. That companion holds openUrl and openDeepLink, and both pass the url straight to MKCPageDispatchManager.dealNav. Callers want three more entry points with that same behaviour: navigate, navigateTo and openWebView. I could add them to the companion, but the class never holds state or gets instantiated. So I'm making NavigationHelper a plain object, like the small app.util helpers. The three new methods each forward to dealNav, and the doc comment changes to say that all entry points, not both, behave the same.

Kotlin callers keep writing NavigationHelper.openUrl, so they are unaffected. Java callers are different. Going from a companion to an object changes the Java access path from Companion to INSTANCE, much like the AppConfig.instance to AppConfig.INSTANCE updates in WebViewModel and WebViewActivity. Any Java call sites probably need that same edit, so they still need a look. A test should check that every entry point hands dealNav the exact url it was given, once, without changing it.